The class that holds a local branch's upstream settings (remote, destination, merge target, rebase flag) is named RemoteConfig3. The name is misleading next to the real remote entries and says nothing about its role. It should get a name that describes per-branch upstream configuration, and every user should follow.

In this method, GitFlowConfig asks repositoryConfig.findBranch for the develop and master branches. It gets back RemoteConfig3 objects and compares their destinations to decide whether both track the same remote. The type actually holds a branch's source, remote, destination, tracking ref and force/rebase flag, which RepositoryConfig2 builds from each branch section of the stored config. Calling it a "remote config" blurs it with RemoteEntry3. The "3" suffix tells a reader nothing. I am renaming the class to BranchUpstreamConfig. Its fields, constructor arguments and the RefPair interface stay as they are.

Because this is a pure rename with no change in behaviour, every reference has to move with it. That includes findBranch, findAnyBranch, getBranchesOf and the branches list in RepositoryConfig2. It also includes the instanceof checks and casts in RemoteResolver and PullOperation, the lookup in AddTagDialogFlow, and these two locals. Comments that mention the old name need updating too, and I should still search for any leftover uses. I don't need a new test. The existing tests that resolve a shared develop/master remote should pass unchanged and still give "origin" or null in the same cases.